Fragment code such as the lucky-wheel screen calls helpers with unclear one-letter names (s(), v(), a(...)) for the host activity, the fragment manager and showing dialogs. That makes it hard to read and maintain. It should use the standard, self-explanatory Fragment accessors and dialog calls, with unchanged behaviour.

In WheelLuckyFragment, three spots use these helpers. The back handler calls Navigator.goBack(s()) when the wheel is not spinning. setupBannerAd passes s() to AdManager.loadBanner. When the wheel lands on prize value 5, the code calls NotificationFragment().a(v(), "Oh well. Better luck next time."). Judging by how they are used, s() is the host activity, v() the fragment manager, and a(manager, tag) the dialog show call. I will switch to getActivity(), getFragmentManager() and show(...). The arguments and the isSpinning guard stay as they are, so behaviour should not change.

The same cleanup runs through EventFragment, PaymentFragment and HomeFragment: getResources() for u(), getContext() for r(), startActivity for a(intent). I am keeping each swap one-for-one rather than adding a new base-class helper, so the mapping is easy to check. Still worth a look: show() takes a tag as its second argument, so the "better luck" text may never reach the user. A quick test should spin to the 5 slot and check that the dialog appears, then confirm that back navigation is ignored while spinning.